On the home news list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The refresh clears the data and restarts from the first page, but the stale load-more response still arrives and appends an old page, or the refresh gets blocked because the loading flag is still set. Repeated end-of-list handling also stacks extra bottom spacer footers. After a refresh, only the newest request's results should affect the list, refresh must always go through, and the end-of-list spacer should appear once.

Today the refresh path sets mbook to empty, clears mNewsListData and calls requestData. Both requestData and requestMore guard on the shared mbLoading flag. So if a load more is running when the user refreshes, mbLoading is still true, and the refresh either does not start or races the pending one. Both callbacks only check isNotSafe() before touching the list. That means a load-more response tagged with the old cursor still lands after the clear, appends a page that no longer fits, and can overwrite mbook with a cursor from the old chain. The comment in requestMore claims a refresh and a load more never overlap, and that claim is what fails here.

My fix is a generation counter, mRequestSeq. Refresh increments it and forces mbLoading back to false so that requestData always starts. Each request captures the current value in a final local, and its onSuccess and onFailure bail out when that value no longer matches. I prefer this over cancelling the HTTP call, because I don't know whether HomeApi.getNewsList exposes a cancel handle. A plain counter also needs no change to the API layer. Keeping mbLoading alone as the guard can't tell old responses from new ones, which is the core bug. A stale callback that returns early must leave mbLoading untouched. Otherwise it could clear the flag while the new request is still running. The early return covers that. It also skips hideProgress in the failure branch, which is fine because the live request will handle progress. I'll reword the requestMore comment so it only says a load more doesn't start while another request runs.

Separately, the end-of-list branch builds a new 10dp spacer view and calls addFooterView each time it runs. After a refresh followed by paging to the end again, the footers pile up. I'll keep the first spacer in mFootSpacer and only add a footer when none exists yet. removeLoadingFooter still runs every time. One open edge: a refresh may reset mIsEnd, and the spacer then stays attached while more pages load. That needs a look at where mIsEnd is reset and whether the spacer should be removed there.

Tests should cover three things. First, start a load more, trigger a refresh, deliver the old response, and check that the list holds only the first page and that mbook comes from the refresh response. Second, a stale failure must not clear mbLoading for the active request. Third, reaching the end twice must leave exactly one spacer footer.